The contact-us country list is only tested for showing countries sorted by name. Nothing checks what happens when a user picks one. The test should also cover choosing a country: its name should appear as the title, and its support phone number and email should be shown, so this path cannot silently break.

Today countriesAreListedByName opens the country list through MenuItemHostActivity, checks the toolbar title against contactUs_changeCountry, forces a layout of the list and asserts the seven country names in alphabetical order. It stops there, so the step where a country is chosen and its contacts appear has no coverage. I want to extend this same test instead of writing a new one, because the activity and list are already set up and the first row is known to be Austria. I'm renaming it to describe both behaviours.

Clicking the first child of the list probably loads the contact screen asynchronously. A plain idle() may not be enough, so I'll wait with idleUntil until contactPhone exists and has non-empty text. The null-safe chain handles the view not being inflated yet. Then I'll pin down the title under toolbarLayout's toolbarTitleText as "Austria", the phone as "+43 800 100 200" and the email as "support.at@glucolytics.example". I still need to check that these values match the fake data the test's Koin setup provides.